Callers now build ClearSelectionAction's playlist-selection callback as a standard Kotlin one-argument function, but the class still requires an og.c_2, so those callers cannot pass their lambda straight in. Its onPlaylistSelected field and constructor parameter should accept a standard one-argument function, so the class fits with its callers again.

ClearSelectionAction keeps $onPlaylistSelected as an og.c_2 and takes it in the constructor with that type. The other fields stay as they are: the saved state handle and the f1.d1_2 states for the dialog, the name, the selected id, the create-dialog flags and the error toast. Sibling classes such as PlayerControlsContent, ContentLambda and FormContentLambda are having their og.a_2 and og.c_2 callbacks moved to kotlin.jvm.functions.Function0 and Function1. A new selection handler for the grid is being written as a Kotlin (Any?) -> Unit, which is a Function1. So a caller that hands such a lambda to this constructor would no longer type-check.

I will change the field and the constructor parameter to Function1 and leave the og.a_2 interface the class implements alone. A wrapper adapting Function1 to og.c_2 at each call site would also work, but it would add adapters just as the sibling classes drop the custom types. The invoke body still needs a look, to check that it calls the callback through Function1's invoke and not a method unique to og.c_2. The places that construct this class need a check too. A test should build the action with a plain Kotlin lambda and confirm that, with a selection present, the lambda receives it, and that with none, the error toast flag is set.